The car state view model reads system properties such as the manufacturer id, the platform tag and the Bluetooth module type through a helper class, `t.b_2`, whose name and method names say nothing about what they do. That class is also used elsewhere for null checks and list building. The model also carries two holders, `naviFocus` and `carplayOption`, that duplicate state kept elsewhere in the app model. Property reads should go through a clearly named utility, and the two redundant holders should go away. Behaviour, including the property defaults, must stay exactly as it is.

Today the `CarStateViewModel` constructor fills three holders from system properties. `manufacturer` takes the int value of "ro.build.fytmanufacturer" with a default of 1. `platform` takes the string "ro.fyt.platform". `bluetoothOk` is true when "sys.fyt.bluetooth_type" reads as 0, with 0 as the default. All three go through `b_2.getSystemInt` and `b_2.getSystemString`. The class also declares `naviFocus` and `carplayOption`. As far as I can tell, `ContextTask` is their only reader. It uses `carplayOption` for the carplay init mode and `naviFocus` to decide whether to release navi focus.

I am moving the property reads to `ModelUtils.getIntProperty` and `ModelUtils.getProperty` in `common`, with the same argument order and the same defaults, so no value changes. That lets me drop the `t.b_2` import from this file. The other uses of `b_2` across the project need the same treatment. Its null-parameter checks, uninitialised-property throws, equality checks and `listOf` map onto `Intrinsics` and `CollectionsKt`, and the `CarLink.instance` accessor becomes `CarLink.me`.

I could keep `naviFocus` and `carplayOption` and mirror values into them, but that is two sources of truth. Instead `ContextTask` will read `leftHandDrive` for the carplay option and `audioActive` for navi focus. Those holders probably already live on the model returned by `getAppModel()`, but I need to confirm that and check that their types match: Integer for the init mode, Boolean for focus. Any remaining readers or writers of the removed fields have to be found and moved, or the build breaks.

One edge case is that focus still counts only when the value is exactly TRUE, so null releases it. Tests should pin down the defaults when a property is absent, with `manufacturer` at 1 and `bluetoothOk` true. They should also check that carplay init is skipped when `leftHandDrive` is null.